The app component's accessors have been renamed: the squad manager is now reached through getCardManager and the club repository through getClubs. Wish-list code still calls the old names, so it no longer builds. It needs to use the new accessors so it compiles again and behaves as before.

WishListSource reaches shared state through host.getAppComponent(). getMarket returns getSquadManager(). getMaxTradeCount and getBadgeAt both fetch a ClubRepository through getClubRepository(). The component now exposes these as getCardManager() and getClubs(). Other callers such as MarketActions, SkinSelectionAdapter and WishlistSelectionData are moving to the same names, so this class must follow. The declared types stay SquadManager and ClubRepository. Only the accessor names change, and no call sites inside this class need new logic.

WishListSource's isActive also carries an @Override. It probably no longer matches anything in TabPage or WishListFragment.WishListHost, much as SquadPickPresenter drops @Override from getColumnCount and isLocked. I would rather drop the annotation than keep a method that the interfaces may not declare. I'll check that nothing calls isActive through an interface reference.

A compile of this class against the new component is the main check. A test should show that getMarket returns the same instance as getCardManager(). It should also show that getBadgeAt(cardId) still comes from findBadge on the repository that getClubs() returns.